When the server answers a sales report request with an error status, the callback currently gets a status string of "null" and cannot tell it apart from a success that has no body. An HTTP error should report an empty status, the same as a network failure, so callers can treat the two alike.

In `onResponse` the status is read as `response?.body()?.status` and passed through `toString()`. Retrofit gives no parsed body for a non-2xx response, so an HTTP error comes out as the text "null". That is the same text a successful response with a missing body or status produces. Only `onFailure` gives "". Callers that check for an empty status to spot a failed call therefore miss server errors. The `Etag` header is read from the response whether or not it succeeded.

I gate on `response?.isSuccessful == true`. A successful response keeps today's `toString()` behaviour, "null" included. Anything else gives "". I don't want to make a null body give "" as well, because that would change what callers see on successful calls. The Etag pairing stays as it is.

The bread report repository has the same callback shape and gets the same fix. Other similar callbacks probably need a look too. Tests should pin down three cases: an error response yields "", a 2xx response with no body yields "null", and a normal status passes through unchanged.